During a one-to-one audio or video call, the peer's details show up wrong. Where their nickname should appear (on the ringing screen, in the call header, on the after-call screen, and as the recipient name on a sent cookie gift), the app shows a different field, and the avatar does not load properly. Separately, when the callee answers a paid call, the caller is not charged for the first paid period. Both sides should see the peer's real nickname and avatar everywhere in the call flow, and billing should begin as soon as the call connects.

Right now the controller reads the peer from `userDetailInfo` with two fields crossed. It builds the avatar URL by passing `getNickname()` to `ImageRecyclerUtils.recyclerImage` with the "_130x130" suffix. It puts `getAccount()` into `receiverNickname`, into `nicknameText` (in both the connected and the video layouts), and into the cookie message's `setToNickName`. The block near line 790 that fills `avatar` and `nickname` for the Gson payload is crossed in the same way. `AVChatFinishActivity` repeats the pattern. `AVChatActivity`, on the caller path, reads the name from a separate "key_nickname" extra rather than from the parcel.

The starters now put the callee's nickname into the nickname field of the "key_user_info" parcel. That makes every reader that still expects the crossed layout wrong. I want each reader to match the parcel as it is now filled: the nickname comes from `getNickname()`, and the image path comes from `getAccount()`. It is unclear why the avatar path travels in the account field, and I need to check the starters to confirm that is really what they place there. I could instead make the starters keep the old crossed layout. That would only preserve the confusion. It would also leave the gift recipient name and the JSON payload in the same state, so I am fixing the readers.

The fix has to be complete across files. It covers every place in this controller (the ringing view, the video layout, the connected header, the cookie gift, and the payload block), plus the finish screen and the caller branch of `AVChatActivity`. That branch now takes the nickname from `userInfo.getNickname()` instead of the old extra. If one reader is left crossed, an account id or a path shows up as a name somewhere, so I will search for any other `getAccount()`/`getNickname()` use on this type in the call code.

For billing, `setCallState(true, account)` currently only flips `isCalling` and calls `onRemoteInfo`. The first paid period never starts, and renewals hang off it, so nothing is charged. Calling `continueCall(false, null)` when the call connects starts that first period, and each renewal schedules the next one. I keep the call inside the `connected` branch so that a disconnect never starts billing.

There are a few edge cases. The caller branch of `AVChatActivity` now dereferences `userInfo` right after reading the parcel, so a starter that omits "key_user_info" would crash there; I need to confirm that every caller-side starter sends it. I also need to check whether `setCallState(true, …)` can fire on the callee side or fire twice for one call. If it can, this would start billing where it should not or start it twice, and a guard may be needed.

A test should go through the whole flow. With too little gold, the price popup produces the "余额不足" toast and no activity starts. After crediting the caller 25, confirming the popup opens `AVChatActivity`, and `tv_avchat_nickName` shows the peer's nickname ("n" plus their phone). Once the peer signals "agree" for the chatId, the caller's gold drops to 15, which shows the first period was charged on connect. Checks on the finish screen's name and avatar would cover the other reader.